Several call sites cast values to types they already have, such as JSON parse results and callback data. The casts make the code noisier and trigger redundant-cast warnings. They should go, along with any imports that become unused, and nothing should behave differently.

In RequestManager's success path, a fresh Gson is built and the response string is parsed with `callback.responseType` cast to `Type`. The only reason `java.lang.reflect.Type` is imported here is that cast. `responseType` is probably already declared as a `Type`, so the cast does nothing. I'll drop it from both `fromJson` calls and remove the import. Similar cleanups go in PushPendingReceiver, where the `JsonUtils.fromJson` result is cast to `PushResult`, and in PushConnector, where `data` is already an `OrderPushConfigResult`.

The one case to check is the declared type of `responseType`. If it is a `Class` rather than a `Type`, removing the cast makes the compiler pick Gson's `Class` overload instead of the `Type` one. That still parses the same way, but I want to confirm it. The same goes for `JsonUtils.fromJson`: it needs to be generic for the call without the cast to compile. A test should check that a callback still receives a correctly typed object for both a plain class and a parameterized type such as a list.